The search results screen still speaks quotes through an older voice result type and shows its muted-volume and voice-error notices as toasts. Other screens, such as the past quotes screen, are moving to a simple set of voice states and to snackbar messages. Search should move with them so that users get the same kind of notice everywhere. The loading indicator and both messages should keep working as they do now: shown while the voice is being fetched, and cleared when it plays or fails.

In SearchQuotesScreen, tapping speak on an item first checks the device volume. When it is zero, the screen calls ToastManager.showMessage with the volumeOffMessage string. Otherwise, if VoiceManager.isVoiceEnabled(), it collects QuoteVoiceSource().quoteVoiceFlow(item.quote). A VoiceResult.Loading sets isLoadingState to true. A VoiceResult.Error clears the flag and toasts voiceErrorMessage. Anything else clears the flag. The voice flow now emits the new VoiceState enum, which has Played, Skipped and Failed, and the old VoiceResult import stops resolving. The messaging call is moving from ToastManager to SnackbarManager.postMessage. So this screen has to follow both changes or it will not compile.

Mapping is direct. Skipped, which the enum describes as the quote not yet on the device and being fetched, takes Loading's place and raises the flag. Failed takes Error's place, clears the flag and posts the error message. Played falls into else and clears the flag. Because VoiceState is an enum, the branches compare by value (VoiceState.Skipped) and not with is checks. I keep the else branch rather than listing Played explicitly, matching how PastScreen handles it. I also update the inline comment so it names Skipped and Failed. Both message sites switch to SnackbarManager.postMessage with the same resource ids. The surrounding comments still say "toast". I leave those alone, as PastScreen does.

Other callers of VoiceResult and ToastManager elsewhere in the project probably need the same treatment and still need a look. A test should check that Skipped sets the loading flag, that Failed clears it and posts voiceErrorMessage, that Played clears it, and that zero volume posts volumeOffMessage without collecting the flow.